The login coroutine helpers, written as extension functions on LoginViewModel in separate files, read and write the view model's `_state` and `_effects`. Those underscore-prefixed backing properties are probably not reachable from outside the class. The helpers should update loading state and emit login effects (errors, Dismiss, Idle) through the view model's `state` and `effects` names, so they build and behave as before.

Today `checkUserPackageCoroutine` sets `isLoading` to true before validating and resets it to false when `areInputsValid` rejects the email or password. In the collector, it sets `isLoading` true on `ViewResult.Loading`. On `ViewResult.Error` it emits `LoginEffect.Error` with the error message and then clears loading. The small helpers emit `Dismiss`, `Idle`, or an error whose text falls back to "Error" when the throwable has no message. All of this goes through `_state` and `_effects`. An extension function only sees what the class exposes, so the helpers need names they can reach. I am switching every reference to `state` and `effects`, and each `copy(isLoading = ...)` call and emitted effect stays exactly as it is.

The other route would be to keep the underscore names and widen their visibility. Using the plain names keeps these helpers aligned with how the rest of the view model probably refers to them. I still need to check that `LoginViewModel` declares `state` as a mutable state holder and `effects` as something with a suspending `emit`, with internal or wider visibility, and that no other file still uses the old names. A test should pin down three things. First, rejected inputs leave `isLoading` false. Second, an error result emits `LoginEffect.Error` with its message and clears loading. Third, the forget-password and trial helpers emit `Dismiss` and `Idle` respectively.